The category listing has two problems. Downloaded books never appear in it, because the code looks for them in the wrong folder. The XML wrapper is not stripped from the service reply, so parsing can fail. Also, leaving the screen before the category fetch finishes makes its completion step crash, because it still touches the dismissed screen.

In getList, the File is built from Environment.DIRECTORY_DOWNLOADS plus "/WeldeDex/Books/". DIRECTORY_DOWNLOADS is only the folder name, not a path, so this resolves to a relative path that never exists. The list therefore comes back empty. The downloader writes into getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so I'll resolve the folder against that, the same way the book listing does. The existing f.exists() check should probably guard the listFiles call, which can return null. In onPostExecute, the replace target "<?xmlversion=\"1.0\"encoding=\"utf-8\"?>" has no spaces, so it never matches the real prolog. It needs the spaced form, and the chapter screen has the same fix.

If the activity is destroyed while the task runs, onPostExecute still dismisses the Dialog and fills views that are gone. I'll return early when isDestroyed(). I'd rather skip the result than cancel the task, because the next onCreate fetches again anyway. A test should destroy the activity before the task completes and check that nothing throws. A second test should put a book into the public downloads folder and check that getList finds it.